The app-list adapters have grown hard to read. In this adapter the constructor parameters carry the unclear names `cx` and `f`. The two size comparators box each size into a `Long` local before comparing. The size label is built from several string pieces that only produce "Size : ". Sibling adapters repeat the same patterns. I want this adapter tidied to match the others, with identical behaviour: same sort orders, same row text, and the same list shared with the caller. That way later fixes start from clean, consistent code.

Today `sizeAscComparator` and `sizeDescComparator` assign `app1.getSize()` and `app2.getSize()` to `Long` locals and call `compareTo`, with the descending one swapping the operands. Going by the existing comment about boxed `Long`, `getSize()` probably returns a primitive `long` or a value that unboxes cleanly. `Long.compare(a, b)` gives the same sign as `Long.valueOf(a).compareTo(b)`, so each comparator collapses to one call with the same argument order. The sibling uninstall adapter gets the same form so the two stay consistent. I don't claim this changes how a missing size is handled. `Long.compare` still takes primitives, so that needs its own look before anyone relies on it.

The constructor parameters become `context` and `list`. Because the field is also `context`, the assignment has to use `this.context`, which it already does. The line that fetches the inflater reads `context.getSystemService`. After the rename that resolves to the parameter, not the field, but both hold the same object, so nothing changes. The list stays held by reference in both `filteredList` and `originalList`, as the existing comment requires, so selection still writes through to the caller's models.

The size label becomes a single literal "Size : " plus `getSizeText()`, which yields the same string. The recycler adapters get matching touches: a `final` holder replaces the extra `finalTh` copy, and the labels are simplified. One of them now reads `appInfo` rather than calling `data.get(position)` again. A test should pin three things: ascending and descending sort order on sample sizes, including equal sizes that compare as zero; the exact label text; and that toggling selection through the adapter still changes the caller's model objects.